The accessor on `EntryRecord` that returns an entry's value is being renamed from `getOperand()` to `getPayload()` across the codebase. This class still calls the old name in two places: the debug text dump of a node's entries, and `freeSlot`, which releases the names and frames that a slot's operations refer to. Until these call sites move to the new name, the class no longer builds against `EntryRecord`, which blocks the rename. The wanted outcome is that both paths compile and behave exactly as they do now.

The dump routine walks a node's entries with `ForwardEntryEnumerator`. It writes each `EntryRecord`, and when the entry's value is a name reference it also writes the resolved name from `nameFor`. When the value is a frame reference it writes every element of a duplicated frame from `frameFor`, and any other value is skipped with `continue`. `freeSlot` runs over a slot's `operations` array when that array is non-null. For each operation whose value is a name reference or a frame reference, it calls `release()` on the resolved object. All of these paths read the value through `getOperand()`.

The rename is already under way. `ColumnTable` now calls `getPayload()` on its `EntryRecord` entries, and the operations in the slot array expose the same accessor. So I only swap `getOperand()` for `getPayload()` at each call site. The returned object is still checked with `isNameRef`, `isFrameRef` and `resolve()`. I am not adding a deprecated `getOperand()` alias to keep old callers working. Two names for one accessor would invite drift, and the other files are converting their callers outright. The setter `setOperand` is still used in `ColumnTable`, so I leave setters alone and change only reads.

The order of the branches and the `continue` in the dump stay as they are. So does the null check on `operations`, and so does the rule that name references are tested before frame references. Nothing about edge cases changes. I still need to search for any other `getOperand()` call on `EntryRecord` or on the slot operation type in other files. To check the work, I want a test that frees a slot holding both a name reference and a frame reference and confirms each is released once. A second test should dump a node with those entries and compare the text against what the current code writes.